ConvertFileViewModel does not compile: both `_convertFileUiState` and `convertTime` carry the `@JvmField` annotation twice, once on its own line and again inline with the declaration. Each field should be annotated once, so the class builds and Java-visible field exposure stays the same.

Right now `_convertFileUiState` and `convertTime` each have a standalone `@JvmField` line directly followed by a declaration that starts with `@JvmField` again. Kotlin rejects a repeated non-repeatable annotation, so the view model fails to build. The fix is to keep exactly one annotation per property. I'm keeping the standalone line above each declaration, which matches how the KDoc-documented field is laid out, and dropping the inline copy. Deleting the standalone line instead would work just as well. Removing `@JvmField` completely is not an option, because any Java caller or test that reads these as plain fields would then have to use getters.

Both properties remain `internal`, with the same types and initial values (`ConvertFileUiState.EMPTY` and `0`). `convertUiState` still wraps `_convertFileUiState` through `asStateFlow()`. It's worth checking the rest of the file for other doubled annotations. A successful compile, plus the existing view model tests running unchanged, is enough to pin this down.